The type behind the scene's collision grid is named CollisionMap. The name reads like a map of collisions, not the per-tile flag grid that the code actually reads, for example with `flags[...][x][y] & 4`. Rename the type across the client so the name matches what it holds. Behaviour must not change.

AnimationBase declares three abstract hooks that take the collision type alongside the height array and view origin: renderScene, updateLighting and applyShading. Every subclass overrides them with that same parameter type, including PositionedSprite, KeyframeTrack2 and FollowCamera. FollowCamera also threads it through its own helpers: adjustCameraHeight, adjustForCollision, setTarget and sampleHeight. Callers such as NodeQueue, RegionData and TypeDefinition get the object from getCollisionMap and then read its flags array. ScriptCommands2 calls a static applyStringArg on the class. The name hides that this is a bitfield grid, which is why I want to rename it to CollisionFlags.

The obvious alternative is to keep CollisionMap as a deprecated subclass or alias. Java has no type aliases, and a subclass would make overrides ambiguous, so a clean rename everywhere is simpler. The abstract signatures here must change in step with every override. Otherwise @Override fails to compile.

Other things still need a look. The accessor getCollisionMap keeps its name, and variable and parameter names like collisionMap stay as they are. The static members also move with the class. There is no behaviour to test beyond a full compile, plus a check that collision lookups and camera height sampling act the same as before.